The survey category screen's view binding depends on a helper class, d.a.Utils, whose typed lookup method is just called b. This is inconsistent with the other _ViewBinding classes, which are being moved onto the same helper. Binding should go through ButterKnife's standard helper with descriptive method names, so every binding class reads and behaves the same way.

SurveyCategoryActivity_ViewBinding imports d.a.Utils. It fills tv_title, ll_subcat and viewPager through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The back icon is already looked up with Utils.findRequiredView and kept in viewBack so that unbind can clear its listener. Where b came from and what its short name stands for is unclear. The sibling bindings each use their own helper (c_2, ViewFinder) for the same job, and they are all moving to butterknife.internal.Utils, so this file should follow.

The import changes, to butterknife.internal.Utils. The three typed lookups become findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay as they are. The existing findRequiredView call for the back icon, the listener wiring and unbind need no edit, but that call now resolves against the new class, so I should confirm it matches. A test should bind the survey category layout and check that each field gets a view of the right type. It should also check that the back click still reaches the target, and that a missing id fails with the field description in the error.